The background task class that drives the main screen's work, which handles auto-starting downloads, fetching lists, loading search pages and submitting actions, is hard to read. It has an unnecessary cast of the queue store's result to a concrete list type. It also has throwaway locals that copy the activity under numbered names, and numbered variable names such as data2, ignored2 and fetchLists. I want it tidied so each branch reads plainly and stays consistent with the sibling classes already being cleaned up. Nothing visible to users should change.

The run method switches on a code and uses `activity` and `position` in most branches. A few branches do it differently. Case 1 casts the result of `DownloadQueueStore.getAllItems(activity)` to `ArrayList<DownloadItem>` just to call `iterator()`. Cases 6 and 8 copy `this.activity` into locals named `activity2` and `activity3` and then build a `LoadTask` from them. Other branches use names like `next`, `fetchLists`, `data2` and `ignored2`. None of this changes behaviour, but the numbered names suggest there are several distinct activities or payloads when there is only one of each. That is where a reader loses time.

The concrete cast is the only part that needs some thought. `iterator()` works on the declared return type of `getAllItems`, which is probably a `List` or `Collection`. So the cast adds nothing except a chance of a `ClassCastException` if the store ever returns another list type. Dropping it lets me drop the `java.util.ArrayList` import too. I still need to check that the declared return type actually has `iterator()` returning `Iterator<DownloadItem>`, so the assignment compiles without the cast.

For the copied activity locals, I could keep one shared local at the top of the method. But the other branches already read `activity` directly, so cases 6 and 8 can do the same. They keep `this.position` as the request id. The explanatory comment in case 6 about which `LoadTask` constructor picks member search and which picks main search stays as it is. The renames are local: `next` becomes `item`, `fetchLists` becomes `lists`, `data2` becomes `data`, and `ignored2` becomes `ignored`. Each `ignored` catch lives in its own block, so reusing the name doesn't clash. The same style of cleanup is going into `MainActionListener2` and `LoadTask`, so this class should match them.

Edge cases are limited to keeping the semantics identical. In case 1, only items accepted by `MainActivity.canAutoStart` are tried, an exception from `tryStartDownload` is swallowed, and only true results add to `started`. In case 2, `position` still goes in as the first argument to `fetchLists`, with `1` as the second, and the result still reaches `PrepareDoneTask` with code 3. In the submit branch, a null `data` still leaves the message empty before `UiMessageTask` is posted with code 7.

No other files need to change for this class. A test should confirm that behaviour is unchanged. Auto-start should count only successful starts and survive a throwing start. Cases 6 and 8 should pass the right query field and `position` to `LoadTask`. The submit branch should post the `message` field when it is present and an empty string when the data is null.